The slider renderers still measure and draw their label and value text through `EventBus.getFontRenderer()`. Other widgets are moving to a single shared text-drawing entry point, and their rectangle-drawing helpers are moving to a common name. The result is that sliders measure and draw text through a different path than neighbouring widgets, and their layout can drift from the rest. Slider labels and value readouts should be measured and drawn through the same shared path as everything else, without changing how they look.

In `ItemDisplayRenderer` the slider is drawn in three steps. First the frame goes down through `ShapeRenderer.invokeDrawRectState`, selected only when the mouse is off the knob. Then the label goes at the left edge and the formatted value plus suffix is right-aligned with a 2-pixel inset. Both are vertically centred using `getStringHeight` / 2 + 2, and the knob is drawn last. All text width and height queries, and the drawing itself, go through `EventBus.getFontRenderer()`. The sibling renderers are switching to `ElementPlacer.DEFAULT.getPanel()` for `drawString`, `getStringWidth` and `getStringHeight`, including `SettingRenderer`, `EntryRenderer`, `ItemIconRenderer`, `TextLabel` and `MultiLineTextBox`. So this class should do the same. Since it already implements `ElementPlacer`, I can reach `DEFAULT` directly without passing a new dependency in. I am also calling the shape helper as `ShapeRenderer.drawRectState`. Whether that method exists with the same parameters (parent, bounds, knob flag, pressed, hovered) still needs a check in `ShapeRenderer`.

I am keeping every coordinate expression, the 16777215 colour and the `ignoreSecondaryPass` / `nn.wb` handling exactly as they are. Only the text and shape entry points change. The panel's width and height must match the old font renderer's metrics, or the right-aligned value will shift. A test should render a slider with a known label, value and suffix. It should check that the value's x equals bounds.x + bounds.width minus the measured width minus 2. It should also confirm that the frame reports pressed only when the mouse is off the knob, and the knob only when the mouse is on it.